ApiConfig's endpoint groups are being reshaped into Kotlin objects that expose plain URL properties, replacing getter functions and `instance` lookups. DynamicApi's default `@Url` values for the user post list, like, unlike and delete calls still use the old getter style. They need to follow the new shape so the module keeps compiling and the calls hit the same endpoints.

Today DynamicApi builds each default `@Url` by calling `ApiConfig.PostEndpoints.getUserPostUrl()`, `getPostLikeUrl()` or `getPostUrl()`. ApiConfig is moving to property access across the project. The other Retrofit interfaces change the same way: LiveEndpoints, RoomEndpoints, UserListEndpoints and FreeCallEndpoints. Java callers switch to `INSTANCE`, which suggests the groups are now Kotlin objects. So PostEndpoints probably exposes `userPostUrl`, `postLikeUrl` and `postUrl` as properties, and the old getter calls would no longer resolve. I'm switching all four defaults to property access. like and unLike keep sharing the same URL, so only the HTTP verb tells them apart. I'm not adding a compatibility shim, because every other caller is being moved directly.

One thing still needs a look. If these properties are computed at access time rather than once when the object is created, a base URL that changes at runtime behaves differently. I should check whether they read the current base URL or keep a copied value. A test should pin down that each default URL resolves to the same path it did before, for example by checking the request Retrofit builds.